Uploading files to OBS through ObsFileUtils leaks resources. Every upload creates an HTTP client and never closes it, so its connections stay open. The File-based overloads open a stream on the file, hand it on, and never close that either. On a busy service this can exhaust sockets and file handles over time. I want each upload to release its HTTP client and connections when it finishes, whether it succeeds or fails. When an upload starts from a File, the file should be closed afterwards. Return values should not change: "" when the file cannot be opened, otherwise the ossUrl result as today.

Right now the stream-based `upload(InputStream, String, Integer)` and `upload(InputStream, String, String)` build a multipart request inside a try block. Partway through, each one calls `HttpClients.createDefault()` and executes the request, but nothing ever closes that client. The File-based overloads, keyed by mac or by enterpriseId, open an InputStream on the file, log and fall through to "" if that fails, and otherwise return straight from the stream overload. Nothing closes that stream. So every call leaks one client with its connection pool, and File callers also leak a file handle.

For the client, I want try-with-resources: declare it in the try header instead of midway through the body. Then it is closed on every path, including when `execute` or the response parsing throws and the existing handling takes over. Adding a close call after the response is read would miss the exception paths. Declaring it earlier means a client exists even if building the entity fails, but that costs little. I'll keep the 设置请求客户端 comment next to the new declaration so the intent stays visible.

For the file stream, the stream overloads must not close what they are given. Callers passing their own stream own it and may still need it. Only the File overloads open the stream, so they should close it, in a finally around the delegated call. That way it is closed even if the upload throws. Hutool's `IoUtil.close` fits, since I believe it ignores null and swallows close errors, so a failed close won't mask the upload result. The `inputStream != null` guard and the "" return for an unopenable file stay as they are. I'll update the Javadoc of the mac overload to say the file is closed. The other ObsFileUtils in the project has the same pattern, so it needs the same treatment.

A test should check that the File overload closes its stream after a successful upload and after a failed one. It should check that the stream overloads leave a caller's stream open. It should also check that a missing file still yields "".